The splash ad loader still sends click and show events through the old Reporting log-reporter holder. It also signals load failures with the old `onError` callback method. The rest of the ad code is moving to a different reporting store and to a single error callback name on the splash load callback. Because of that, this loader gets out of step and may no longer compile against the updated callback interface. Splash clicks and impressions, including the ecpm and channel, should be recorded in the same place as other formats. Errors with code 12100 should reach callers through the shared error method.

Right now the splash listener in TypedCallback does three things. On a click it works out the request key with resolveRequestId from the mapped brand code and the show id. It then calls Reporting.LogReporterHolder.getInstance().reportClick(k, 3, sdkChannel). On a show it updates the request info and calls reportShow(k, 3, ecpm, sdkChannel) before reportEventDetail. On failure it calls callback.onError(12100, ...) in four places: two in one failure branch and two in the "not ready" branch. In each pair, one call is posted to a Runnable and one is made directly.

The wider codebase is moving click and show tracking into TelbeRixStore and unifying failure callbacks under onError2. The other loaders already use onError2 where they used onLoadFailed or onFailed: the interstitial adapter with code 12300 and the native loader with 11000. If this file keeps the old reporter and onError, splash events split off from the others. It will also probably break once SplashLoadCallback drops onError, which I still need to confirm in that interface.

I will swap the calls one for one and leave everything else alone. reportClick becomes recordPrimary and reportShow becomes recordSecondary, with the same arguments: the key, the literal 3, ecpm on show, and the channel. That keeps the request-key derivation and the order relative to updateRequestInfo and reportEventDetail unchanged. I will not try to wrap or adapt the old Reporting holder, because the other loaders drop their old names outright. All four error sites move to onError2 with the same 12100 code and message. The null checks on callback also stay as they are, including the one inside the posted Runnable and the one around the direct call in the second failure branch.

I need to add the app.telberix.TelbeRixStore import. Then I should check that recordPrimary and recordSecondary really take the same parameter types as the old methods, and that every SplashLoadCallback implementation provides onError2. A test should check three things. A click records the primary event with the resolved key, 3 and the channel. A show records the secondary event with ecpm before the shown callback fires. Both failure paths deliver 12100 through onError2, whether the call is posted or made directly.